The sports detail screen still talks to the fitness API over plain HTTP. It does this when loading the sports record, the user's info and the share background image. These requests should go over HTTPS like the rest of the app, so the traffic is encrypted and the calls keep working where cleartext is blocked.

In this activity, requestData, getUserInfoCenter and getUserBg each build an OkGo GET against an "http://" URL on the v2 API host at port 86. The paths are sports/ plus the intent's id, users/ plus a uid, and ads/sports_share_bg. The scheme is hardcoded in each string, so I only need to change it to https in all three. The host, the port, the path concatenation, the tags and the listeners all stay as they are.

A shared base-URL constant would be tidier, but these literals are inline here and probably elsewhere too. The same scheme change likely has to happen in other files that call this host, and that needs a search. I keep the explicit :86 because the endpoint as written uses it. Whether that port actually serves TLS is an assumption I have to confirm against the server. If it doesn't, every one of these calls fails. A quick check is to load a sports detail screen with a valid id and see the record, user info and share background all arrive.